Uploaded files, exported downloads and log message files are kept in the servlet container's private temp directory, which comes from a context attribute. They should go in a "temp" directory inside the deployed web application instead. Every command that reads or writes these files needs to find them at that one location.

UploadFile reads the javax.servlet.context.tempdir attribute as a File, through the name Helper.PATH_TEMP_DIR. It sets that File as the DiskFileItemFactory repository and passes it to File.createTempFile for each uploaded item. PostProcessExport and GetLogMessages use the same attribute to build their paths. I'll make Helper.PATH_TEMP_DIR a relative suffix, the file separator plus "temp". Each command then joins getRealPath("") with that suffix. I'm not keeping an attribute lookup because all three commands have to agree on the directory, and one shared suffix gives them that. The comment about where the file is created also has to be updated.

One edge case: getRealPath can return null when the webapp is not exploded. The upload code probably needs a look for that. The temp directory has to exist before upload. In MimbWebTest I'll create web/temp, have the fake context answer getRealPath, and check that the uploaded model path starts with web/temp.